The engine's test classes put opening braces on their own line (Allman style) for class and method declarations. Yet inside the same files, blocks like try-with-resources already open on the same line. We want all the test sources to use one consistent brace style, with the brace on the declaration line, so they read uniformly and diffs stay clean. Behaviour must not change.

In GestorePropertiesFETest, the class and its methods `pulisci`, `valoreDelFileIni`, `setPropertyCambiaIlValore` and `defaultPerNomeSconosciuto` each open their brace on the line after the signature. Inner blocks, such as the try-with-resources that reads `financialengine.properties`, already open on the same line, so each file mixes two styles. The sibling test classes (FinancialEnginePAATest and FinancialEngineRischioTest) have the same Allman declarations. I am reformatting them all together so the whole test suite follows a single K&R-style convention.

Only brace placement moves. I will not touch annotations like `@After` and `@Test`, `throws IOException` clauses, comments, or test bodies. That way the tests keep asserting exactly what they assert now, such as `setProperty("decimalPattern", "#0.0")` being read back through `GestoreProperties.getInstance()`. I would rather do a mechanical, whole-file pass than mix it with logic edits, so review stays trivial. No new test is needed. The existing tests should simply still compile and pass unchanged, and that confirms nothing but whitespace moved.